The base recycler adapter's inflater accessor shares its name with the Fragment and Activity method, so in adapters nested inside dialogs it is unclear which inflater a call reaches. Adapters such as the month picker's month and year lists should use one distinct, unambiguous accessor.

Today the month and year adapters inside MonthPickerDialog inflate app_item_monthpicker rows through getLayoutInflater(). These adapters probably sit inside the DialogFragment. There, that name also matches Fragment.getLayoutInflater(). Java resolves the call to the adapter's inherited method, but a reader can't easily tell that. If the adapter's method ever moved or changed, the call would quietly bind to the dialog's inflater instead. The base adapter's accessor is probably being renamed to getInflater(), so every subclass has to follow. That covers CategoryGoodsAdapter, ManagerAdapter, RecordAdapter, SelectGoodsAdapter, GoodsListAdapter and LogisticsCompanyPickerDialog's inner adapter, and the new fund record adapters already use it. I still need to check any remaining callers elsewhere in the project.

I prefer renaming the accessor to qualifying each call site with the adapter's this. A distinct name removes the ambiguity everywhere at once, and the compiler flags any caller I miss unless an enclosing Fragment or Activity supplies its own getLayoutInflater(). The layouts, the parent and the attach flag stay the same, so inflation behaves as before. The main check is that the project builds. A test could also confirm that the month and year grids still create holders from app_item_monthpicker.